The main activity's field names no longer match what they hold. The second bottom tab and its fragment now show downloads, with the fragment typed as DownloadFg and tagged "download". Yet the radio button is still named mClassRb and the fragment field is still named mRecommendFg. Anyone reading the tab-switching code has to translate these stale names in their head. The same kind of cleanup is wanted elsewhere, such as misspelled view fields in a few screens. The names should describe what the views are, and runtime behaviour should not change at all.

Today MainAct binds R.id.new_main_fg1_rb into a RadioButton called mClassRb and keeps a DownloadFg in a field called mRecommendFg. showFragment looks that fragment up by the "download" tag, or creates it and adds it under that tag. In the classE branch it checks mClassRb and shows mRecommendFg. In the other two branches it hides it. The names now mislead: the type, the tag and the tab all say "download", but the identifiers do not.

The fix is a pure rename. The button becomes mDownloadRb and the fragment field becomes mDownloadFg. I am not renaming the FragmentEnum.classE constant in this pass. It is probably referenced from other places, and the name leaks into the enum's public surface, so it is a separate change. The view id new_main_fg1_rb and the "download" tag stay as they are too. The tag matters most: findFragmentByTag("download") is how restored fragments are reattached after recreation, so changing that string would break restoration. I also keep the null-check structure and the missing default branch exactly as they are, so behaviour is untouched.

Because the field is bound with @BindView, the generated MainAct_ViewBinding assigns target.mClassRb by name. It has to be updated to target.mDownloadRb in both bind and unbind, including the "field '...'" description string. Otherwise it won't compile. The other listed cleanups follow the same pattern. In MyFg, mDonwloadLin becomes mDownloadLin, while the layout id fg_my_donwload_lin keeps its spelling since renaming it would ripple into XML. In ShareAct, mBacKIv becomes mBackIv, and getmData becomes fillShareData because it populates mData before any click. I also inline a couple of one-use locals in RegardAct and ShareAct. I still need to check for any other references to these fields or methods across the project, such as reflection or other binding classes.

There's no logic to unit-test. A compile plus a smoke check should cover it: open the main screen, tap each of the three tabs, and confirm the download tab gets checked and its fragment shows while the other two hide. After an activity recreation, the fragments should come back from the "download", "index" and "me" tags without duplicates.